The coroutine body classes, InstallChannelSaver among them, are typed against a project-local continuation type, Continuation3, and not against the Kotlin coroutine runtime's own types. They need to line up with the standard Kotlin SuspendLambda, Continuation and Unit so they fit the real coroutine machinery. Behaviour must stay exactly as it is.

InstallChannelSaver extends SuspendLambda with arity 2. Its constructor, create and invoke all take or cast to Continuation3, and invoke runs invokeSuspend(Unit.INSTANCE) right away and returns Unit. I think the local names (SuspendLambda, Continuation3, Unit) probably resolve to a project-local library, not to the Kotlin stdlib. If so, these lambdas don't match the real kotlin.coroutines types. The fix is to import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to replace every Continuation3 in the signatures and casts with Continuation. I could add an adapter around the local type, but that keeps two parallel continuation types alive, and the same swap is needed in every other coroutine body anyway.

Function22 and CoroutineScope keep their current references for now. I still need to check that their imports resolve against the new supertypes. The same rewrite has to happen in LoadBitmapCoroutine, SetBriefFlippedAction, SvgLoadTask, WebViewUrlLoader, LoadFinishImageCoroutine and the others. A test should confirm that invoke still returns Unit.INSTANCE and that create passes $channel to the new instance.